LastPositionMapper is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers get no type checking and have to cast. It should declare that it maps an Integer position to an Integer spacing value, so misuse is caught at compile time.

Today LastPositionMapper extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It casts the argument to Number to read the position, compares it with the adapter's item count minus one, and returns the spacing for every position except the last. With no adapter the count is 0, so every position gets spacing. Nothing about the types says the input is a position or the output an int, so any caller passing an Integer and reading an Integer relies on unchecked casts. Neighbouring code is being moved onto typed APIs, and this mapper should follow.

I'll parameterise it as Lambda<Integer> and Function1<Integer, Integer>, with invoke typed Integer to Integer. The body can stay as it is; the Number cast becomes redundant but harmless. Callers that use it as a raw Function1 still need a look for new generic warnings. A test should pin that the last position maps to 0, earlier positions map to spacing, and a missing adapter gives spacing everywhere.